Links inside notification rows are handled by a private click handler in the notification list adapter. It is a near copy of the link handler the notification detail screen already has. With two copies, a link tapped in the list and the same link tapped on the detail screen can drift apart the next time one of them changes. The list should use the detail screen's link behaviour, so a tapped call link carries the same URL and notification either way. The adapter's description should say where that behaviour lives.

Right now `NotificationAdapter` renders each notification's HTML. It walks the `URLSpan`s in the result and replaces each with a private nested `CallLinkSpan`, keeping the span's start and end and setting the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. On click, `CallLinkSpan` posts a `CallLinkEvent(url, notification)` on `EventBus.getInstance()`. `NotificationCallInfoDetailActivity` already has its own `NotificationLinkSpan(String url, Notification notification)`, a `ClickableSpan` holding the same two fields. It is private and its constructor is package-private, and that is the only reason the adapter grew a copy. The class comment says the row links post a `CallLinkEvent`, so the detail span probably does the same thing in its `onClick`. I still need to check its body to confirm the event and its arguments match before I swap one for the other.

I'll make `NotificationLinkSpan` and its constructor public and have the adapter build that span in place of its own. Then I'll delete `CallLinkSpan` and the imports only it used: `ClickableSpan`, `CallLinkEvent` and `EventBus`. The adapter imports the activity in their place. The other option is to move a single span into a shared helper class. But the activity's span already exists and already fits, so exposing it is the smaller step. The adapter now depends on the detail activity, which is acceptable for a nested span. I'll update the class comment so it points at the detail screen's span.

Everything else in the row stays as it is: the removal and replacement of each `URLSpan`, the `LinkMovementMethod` on the content view, the icon and the unread mark. A test should render a notification whose HTML holds a link and click that link's span. It should then assert that a `CallLinkEvent` arrives with that link's URL and that row's notification, the same as a click on the detail screen.